The prize voucher header still reads the business name, subtitle, header type and phone from the old business data holder. The other printed tickets are moving to the company model as the source for this information. The voucher should print the same company name, slogan, phone line and seller line from that model, so all ticket headers stay consistent.

Today the voucher header prints `Business.getName()` and then `Business.getSubtitle()`. It prints the phone line only when `Business.getHeaderType()` is below 2. It always reloads the seller with `Seller.load()` and prints the seller name. The company data now lives in `app.model.Company`, and the sale and winner tickets use it too. So I am pointing this file at `Company` as well, swapping `getName`, `getSlogan`, `getUseVentel` and `getPhone` in place.

I am keeping the structure of the header exactly as it is. The `< 2` comparison stays, and so does the unconditional seller line, even though the sale ticket gates its seller line on `showSeller()`. Changing when the seller prints would be a behavior change, not a move to the new model. The comment about `showSeller()` needs to name `Company` so it still refers to a real method. A test should pin down three things. The name, slogan and phone come from `Company`. The phone line appears only when `getUseVentel()` is below 2. The seller line prints either way.